The name TaskListRepository refers to two unrelated things. One is the cache-backed Kotlin class that configures paginated task-list fetching. The other is the concrete data repository that the draft-sync factory builds. That makes the code hard to read and blocks cleaner naming. The concrete repository types should follow the same implementation naming used for projects, so each name refers to exactly one class and the factories stay clear about what they supply.

Today DraftSyncRepositoryFactory implements Factory<TaskListRepository>. Its static provideInstance calls new TaskListRepository with the processor, task list cache, preference store, person cache and event dispatcher, and get() builds a fresh instance from the providers on every call. Meanwhile the Kotlin class that sets up the paginated cache is also called TaskListRepository. It is being renamed and moved onto the PaginatedRepo builder, and the projects side already switches DataRepositoryProvider to ProjectRepositoryImpl. So I want the concrete task list repository to become TaskListRepositoryImpl, which frees the plain name and probably makes room for an interface. Java has no type alias, and fully qualifying two same-named classes at every use is noisy and easy to get wrong, so renaming is the clean fix.

In this factory I update the generic parameter, the return types of provideInstance and get(), the constructor call, and the class doc and argument-order comment so they name the new type. Anything that depends on this factory's provided type, such as other factories and injection sites, probably needs the same rename, and that still needs a look. The class comment warns that several field names don't describe what they supply. So I need to check the arguments get() passes against the TaskListRepositoryImpl constructor by type, not by name. A test should pin down that get() returns a new TaskListRepositoryImpl on each call, built from the provided dependencies, and the build itself confirms no stale references remain.